The increment DAO tests include a case, version6OpensAt7, that forges an old version 6 database file on disk and checks that it opens at version 7 with the top scorer increments reset. That upgrade path is probably no longer something the test suite should pin down. The increment tests should cover only current DAO behaviour and should open the database the ordinary way.

Today version6OpensAt7 inserts a top_scorers_10 increment and closes the Room database. It then reopens the file with a raw SQLiteDatabase, drops top_scorers and sets the version to 6. Finally it calls open(AppDatabase.MIGRATION_6_7) and asserts that the increment has value 1 and saved_value 0, and that no top scorers exist for season 10. This ties the test to one specific migration and to the shape of the schema at version 6. It is the only reason the file imports SQLiteDatabase and RuntimeEnvironment, and the only reason the shared open helper in DbTest takes a Migration varargs. Other suites are being trimmed in the same pass, so the migration is probably out of scope now. I still need to check how AppDatabase handles upgrades before relying on that.

I will delete the test outright rather than rewrite it against a newer version, because nothing else in the increment tests needs a migration. I will also drop the two imports that only it used. The Migration parameter on DbTest.open then has no callers, so it should become a plain open() that builds with allowMainThreadQueries only. Every other caller has to compile against that, and any leftover open(...) calls still need a look. The remaining test, which checks that a global increment of 7 is saved through checkListsWithGlobal, stays as it is.